The AppInfo message class in app.analytics.user is still written against the old serialization runtime's writer, unknown-field holder, equality helper, hash cache field, integer adapter and reader calls. The package is moving to the serialization runtime that the base message and adapter classes now use, so this class no longer lines up with them. AppInfo should work on that runtime without changing behaviour: the same five optional fields on tags 1 to 5, equality and hashing that count unknown fields, sizes that match the written bytes, and unknown fields that survive decoding and re-encoding.

AppInfo today imports v7.ProtoWriter and carries its unknown fields as a ByteData. It compares fields with ProtoUtil.equal and caches its hash in cachedHashCode. Tag 2, pkgRev, goes through MessageAdapter.INTEGER when sizing and encoding, and is read back with reader.readInt. In the default branch of decode it reads reader.fieldMode to keep unknown fields, and it builds the final unknown-field holder by copying the side buffer with readBytes. The rest of the package is moving to a runtime where BaseMessage takes an UnknownFieldSet, exposes memoizedHashCode, and builds its unknown-field writer from serialization.ProtoWriter. MessageAdapter now has INT32 rather than INTEGER, and its comment calls the wire-type value fieldEncoding. LogEvent is moving the same way, so AppInfo has to follow or it will not fit the new base classes.

The cause is only a naming and type mismatch. The logic does not need to change. I keep the structure of every method and swap each old name for its counterpart. The import moves to serialization.ProtoWriter. The constructor takes an UnknownFieldSet and passes it to super. ProtoUtil.equal becomes ProtoUtil.equals, and cachedHashCode becomes memoizedHashCode. INTEGER becomes INT32 in both encodedSize and encode, readInt becomes readVarint32, and fieldMode becomes fieldEncoding. On the buffer copy, readBytes becomes readByteArray. When no unknown fields were seen, the shared empty instance is now UnknownFieldSet.EMPTY, and the comments name the new type.

I could route tag 2 through INT32.decode instead of calling readVarint32 on the reader directly. The INT32 adapter's decode calls readVarint32 itself, so calling it directly keeps the shape of the current code and should give the same value. Tags 1, 3, 4 and 5 already go through MessageAdapter.STRING and stay as they are. There is also a throw of a null EOFException inside an if(false) before the read from the copy. Why it is there is unclear, but it does nothing at run time, so I leave it alone rather than reshape that block in a rename.

The size computation needs care, because the total must match the bytes that encode writes. Unknown fields used to add size(), and now they add encodedSize(). I still need to confirm that UnknownFieldSet.encodedSize returns the raw byte length, the same thing size() gave before. Otherwise encodedSize and encode drift apart for any message with unknown fields. INT32 sizes a value with varint64Size and writes it with writeVarint64, and its comment says a negative value is sign-extended to ten bytes. So a negative pkgRev is sized and written as ten bytes on both paths. Decoding that with readVarint32 should be checked to return the original int. The hash behaviour stays as it is: zero means not yet computed, so a real hash of zero is recomputed each time.

Beyond this class, the other generated messages in the package that use the old names need the same treatment, as LogEvent is getting. ProviderFactory.resolveMode still turns the encoding value into an adapter in both AppInfo's decode and BaseBuilder.addUnknownField. It probably expects the same 1-based values, 1 varint, 2 fixed64, 3 length-delimited and 4 fixed32, but that mapping needs a look. I also need to confirm that the new Buffer type has readByteArray taking a size.

Tests should cover several cases. One is a round trip with all five fields set, including a negative pkgRev, plus one with every field null, which should take UnknownFieldSet.EMPTY. Another is a message carrying an unknown tag such as 6, decoded and re-encoded to the same bytes. A third checks that encodedSize equals the length of the encoded output, both with and without unknown fields. The last is equality and hashCode: two messages with the same known fields but different unknown bytes are not equal, and equal messages hash the same.